The auth manager, network utility and API client have had their accessors consolidated and renamed across the app, and the dashboard fragment still calls the old names, so it no longer builds against them. The dashboard needs to use the current accessors for the fallback watch user, the connectivity check, the watch mode request, saving the last location and reverse geocoding. Behaviour must not change: the same user is shown when none is handed in, the offline snackbar shows under the same conditions, and the same requests go out with the same arguments.

Today the dashboard falls back to the auth manager's getCurrentUser when no contact is handed in. It checks NetworkUtil.isConnected before showing the offline snackbar. It sends mode changes through getWatchApi().setWatchMode, stores the location with setLastLocation, and reverse geocodes through getGeocodeApi(). The surrounding code has moved on. In the other screens getSelectedContact, getMyContact and getCurrentUser all become getLastWatch, so the stored "last watch" is probably the single source for the selected child watch now. Watch mode and positioning calls go through getLocationApi(), the location setter is saveCurrentLocation, and the geocode accessor is getGeocodeService(). This fragment has to follow, or it will not compile.

I am only updating call sites, not adding compatibility aliases on the auth manager or API client. Aliases would keep two names for one thing, which is the confusion the consolidation is meant to remove. Each replacement takes the same arguments in the same order. The mode call still passes mode, flag and userData.getUserId(). saveCurrentLocation still takes longitude first, matching the comment next to it. The reverse geocode call keeps its parameters and builds the string "longitude,latitude" for epsg:4326 as before.

The point I most want to confirm is that getLastWatch really returns what getCurrentUser did here. If it can be null on a fresh install, the mode call dereferences userData without a null check. The comment above that call relies on a dashboard load having set the user first, so I need to check that getLastWatch is filled before the mode buttons can be reached. I also need to check that isNetworkAvailable has the same meaning as isConnected, so the snackbar still appears only when the device is offline. It should not begin to fire, or stay silent, in other states such as a connecting network.

Tests should pin down four things. First, with no contact handed in, the dashboard loads the stored last watch. Second, the offline snackbar appears exactly when there is no connection, while the dashboard request still goes out either way. Third, a mode change sends the selected user's id to the location API. Fourth, a location update saves longitude before latitude, and a location with no matching saved place triggers a reverse geocode with the "longitude,latitude" string.